Several tests check that a showing dialog survives Android re-creating the screen, and each copies the same steps. SetTest does not even compare the dialog's text. Each test should check this the same way, so a dialog that comes back changed fails everywhere.

In OrderListTest, the cancel test reads the texts of the showing dialog's decor view. It then calls detail.recreate(), waits until the old activity isDestroyed, and asserts the new dialog shows the same texts. CallTest does the same twice, with home and with complete. SetTest recreates and waits but never compares the texts, so a dialog that returns changed would pass there. I want one shared static helper on AppTestSupport, which OrdersTestSupport probably extends. It takes the Activity and captures, recreates, waits and compares. AppTestSupport then needs the assertEquals import.

The helper must capture the texts before it calls recreate. In CallTest the wait case already captured and checked its texts earlier, so capturing again inside the helper is harmless. After the helper returns, the tests keep using showingDialog() on the new screen, so tapping btnRight here still works. Each caller's own assertions stay as they were. SetTest gains the missing comparison before it reads textVersionName.